The app picker view model still uses the old app model, with its drawable names, size info, cached list and filter types. The screen that compares two icon packs side by side now runs on the compared-app model instead, where each row carries its first-pack icon and second-pack icon. It also collects its state under names this view model does not have. The view model should feed that compare screen directly: its rows, search text, per-pack stats and flags. Icon lookup, selection keys and caching should keep working unchanged, so the compare list can show and export coverage across both packs.

Today the view model holds a repository and a preferences object. It builds the `apps`, `filterMode`, `query` and `isLoading` state, plus two size states, `contentSize` and `viewportSize`, each starting at three zeros. It combines three of those flows through a filter transform into `uiState`. `keyOf` joins package and activity with "|". A null activity becomes the text "null", and a null app throws. The selection export walks the selected apps and resolves each drawable by name. It tries `drawableName` first and `fallbackDrawableName` second, and the resource package follows whichever name was picked. `loadAppList` checks `cachedResults` by a string key. On a hit it restores apps and both size states together. On a miss it launches `ComponentInfoLoader`.

The need is that the compare screen and its pieces now speak a different vocabulary. The filter continuation iterates `ComparedApp` and reads `label`, `firstPackIcon` and `secondPackIcon`. The grid content calls `keyOf` with a `ComparedApp`. The grid also reads `apps` and `selectedKeysFlow` to count how many selected rows are covered by both packs, one pack or neither. So I move the imports to `app.compare.ComparedApp`, `app.apps.AppInfo` and `k7.AppRepository`. The preferences type becomes `app.prefs.PreferencesStore`. The size records become `PackStats`, because they now hold pack A and pack B stats. The cache entry becomes `ComparisonCacheEntry` with `results`, `statsA` and `statsB`. The combine uses `AppFilterContinuation`.

The screen reads `results`, `title`, `filter`, `fullPackMode`, `searchQuery` and `progress`. I could rename the existing fields, but the loader and probably other callers still write to `apps`, `contentSize`, `viewportSize` and the rest. I would rather not ripple a rename through them. Instead I expose public aliases assigned after `uiState` exists, each pointing at an existing flow. That way there is one source of truth and nothing can drift. The pairing still needs a careful look. Several names do not obviously match the flows they point at, for example `fullPackMode` pointing at `viewportSizeFlow` and `searchQuery` pointing at `isSearchVisibleFlow`. The screen's expectations need checking one by one. I also add a public `requestRepository` slot that `AppStatsComposables.Content` fills in. It stays null until then, so anything reading it earlier has to tolerate that.

The icon fallback keeps its rule, now over the new fields. `firstPackIcon` wins when present and pairs with `drawablePackage`. Otherwise `secondPackIcon` pairs with `fallbackPackage`. If both are null, no lookup happens and the drawable stays null. A failed lookup also leaves it null, so the row is still added, now as an `app.apps.AppInfo`. The grid's summary relies on the same null checks when it sorts selected rows into its three buckets. That means null, not the empty string, must mean "missing from this pack".

Other pieces change alongside this. The loader must store `ComparisonCacheEntry` values under the key it receives. The filter continuation moves to `ComparedApp`. The composables now have names like `header`, `statsPair` and `ItemListSection`. Anything still constructing the view model with the old preferences type needs updating. `cachedResults` still never evicts. I am leaving that as it is, but the key parts should be rechecked so that changing either pack yields a new key.

Tests should pin `keyOf` for a normal app and for a null activity. They should confirm the package choice follows the chosen icon name in both branches. A cache hit should restore rows and both stats as one set. Each alias should be the very same flow object as its source. Filtering should match on `label` and package case-insensitively.